The security-question tests for job 4 reach into the screens' view models. They call commitOnClickCommand directly, set answer on ChangeMibaoViewModel, and read questionObservable. A test like that can pass even when the visible button or input is broken, and it breaks whenever the view model is refactored. These tests should drive the check and change screens the way a user does: read what is on screen, type into the answer field, tap 提交, and confirm that the question picker actually appears. The class comment should also say that no screen of the first commit opens these activities, which is why the test starts them itself.

Right now SecurityQuestionTest starts CheckMiBaoActivity and waits until the visible text contains the stored question. It then casts the view model from UserInfoEditTest.vm and executes commitOnClickCommand. For ChangeMiBaoActivity it sets vm.answer, executes the command, and asserts that vm.questionObservable is true. None of this touches the layout bindings, so a broken click binding or a wrong EditText binding would go unnoticed. The sibling tests, UserEditTest, RealNameAuthTest and UserInfoEditScreenTest, are being moved to AppStart.type, AppStart.tap and UserInfoEditTest.field, and this test should follow the same pattern.

On the check screen I fold the wait and the assertion into one step. runUntil returns whether the condition became true, so I can assert on that directly rather than waiting and then re-reading the text. The failure message stays the visible text. After that I tap "提交" without typing an answer and expect the toast "请输入密保答案".

On the change screen I type "孙" into the field whose hint is "请输入密保答案", tap "提交", and expect "请选择密保问题". The hard part is replacing questionObservable. The nationality test checks that a picker is open by looking for "确定" with AppStart.findText, and I use the same signal here. That assumes the question list is the same kind of options picker showing a "确定" button. I still need to confirm that nothing else on the change screen already displays "确定", because that would make the assertion trivially true. I also assume UserInfoEditTest.field matches on hint text, as it does in the other tests.

With these changes the ChangeMibaoViewModel and CheckMibaoViewModel imports are no longer used, and the activity handle for the change screen isn't needed either. I'll update the class comment to explain that nothing in the first commit opens these screens, so the test starts them. After the change the test should pin down three things: the stored question is shown, an empty answer is refused, and a missing question is refused while the picker opens.